The data classes' equals methods each call Kotlin's internal Intrinsics.areEqual directly, which scatters that runtime dependency across the codebase. Field comparison should go through one project-owned, null-safe equality helper, so the dependency sits in one place and equality behaviour stays exactly as it is now.

In LangStreamCounts, equals checks identity and then the type. It compares lang and tag with Intrinsics.areEqual, which is null-safe and equals-based, and compares count with ==. The same direct call appears in many app.db and app.media2 classes. I am adding a small runtime.Equality class that delegates to Intrinsics.areEqual. That keeps Kotlin's == meaning: two nulls are equal, and one null is unequal to a non-null. I prefer this to Objects.equals, which some of these files already import, because delegating guarantees identical semantics with no per-site review.

Equality also offers equal and sameValue, which are synonyms. Here I use areEqual for lang and tag. The count comparison stays as it is. The Intrinsics import remains; whether anything else in the file still uses it needs a look. A test should cover both-null, one-null, equal and differing strings, and a differing count.